The composable lambda classes that restart message rendering have parameter and local names like obj, obj2 and z. These names say nothing about what the values are: the composer, the incoming changed-flags integer, and the recomputed flags passed on to renderAttachments. Rename them in TextMessageContent's invoke so the code explains itself. Behaviour must stay exactly the same.

TextMessageContent.invoke switches on variant. Both branches do the same thing: cast the first argument to Composer, touch the second argument as an Integer only through getClass(), OR bit 1 into changedFlags, pass the result through RecomposeScopeImplKt.updateChangedFlags, and call AttachmentMessageView.renderAttachments. The names obj, obj2 and z hide this. obj2 is only checked for null and never used for its value, which is easy to misread. z usually suggests a boolean, yet here it holds an int of flags. I want to rename these to composerArg, changedArg and updatedFlags. Sibling classes such as ConversationMessageFunction, TextMessageComposable and NavigationContent are getting the same names, so the restart lambdas read alike.

I am keeping the two identical branches and the switch as they are, even though merging them looks natural. The existing comment already says the variant does not change behaviour, and this change should only rename things. Folding the branches together is a separate cleanup and should be reviewed on its own. The main risk is passing a renamed value to the wrong argument, so the argument order of renderAttachments must stay exactly the same. A test should check that renderAttachments receives updateChangedFlags(changedFlags | 1), for example changedFlags 6 becoming 7 before the update, in both variants.